When a SOCKS proxy with a user is configured, the process-wide default authenticator hands the proxy credentials to any host or port that asks for them. The credentials should go only to the configured proxy's host and port. That keeps them from reaching unrelated servers.

In ProxyConnection, when the gained proxy is SOCKS and proxyUser is non-empty, I install an anonymous Authenticator through Authenticator.setDefault. Its getPasswordAuthentication always returns a PasswordAuthentication built from capturedUser and capturedPwd. Because the default is process-wide, any other connection that triggers an authentication request, such as an HTTP server challenge, receives the same proxy credentials. The existing comment even says so.

I can't avoid the global setDefault without restructuring how the SOCKS socket gets its credentials, so the narrowest fix is to filter inside the callback. I return null unless getRequestingPort equals proxyPort and getRequestingHost is non-null and equals proxyHost, compared ignoring case. The null check matters because the requesting host may be absent. If the request carries a resolved name that differs from a proxyHost given as an IP, or the reverse, the credentials won't be supplied. That is probably acceptable but worth noting. The comment needs updating to match.

A test should confirm that credentials come back for the exact proxy host and port, in any letter case. It should confirm null for a different port, a different host, and a null host.